Several view classes still pass bare integers to Android view APIs: 0 and 8 for visibility, 17 and 19 for gravity, 0 for the text-size unit. Readers have to decode these from memory, and some need explanatory comments just to be understood. Replace these literals with the framework's named constants wherever they appear. Behaviour must stay exactly the same.

In this panel class, `showWithAnimation` checks `getVisibility() != 0` before sliding the panel in and then calls `setVisibility(0)`. `hideWithAnimation` checks `getVisibility() == 0` and finishes with `setVisibility(8)`. The comment above that last call has to spell out that 8 means GONE. These literals equal `View.VISIBLE` and `View.GONE`, so I can substitute the constants without changing the comparisons or when `onForeground`/`onBackground` are called. The file has no import for `android.view.View` yet, so I need to add one. I could delete the "(8)" note in the comment, but it does no harm, so I'll leave the comments alone and limit this file to the constant swap.

The same cleanup applies in other view classes. One table view sets TTM visibility with 0 and 8 and carries a comment translating them, which can go. In the draggable list item, gravity 17 becomes `Gravity.CENTER` and 19 becomes `Gravity.LEFT | Gravity.CENTER_VERTICAL`. The text-size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. That file needs the `Gravity` and `TypedValue` imports. The constants have the same values, so a test only needs to confirm unchanged behaviour: after show the panel is VISIBLE, after hide it is GONE, and calling show on an already visible panel does nothing. I should still search the remaining files for other bare visibility or gravity literals.